The tab-loading code imports `NetworkClient` and `NotificationsManager` from short, inconsistent packages that differ from file to file. These should point to their canonical packages so every loader builds against the same types. Without that, the modules do not line up and the code will not compile cleanly.

Right now this file imports `NetworkClient` from a bare `networkclient` package and `NotificationsManager` from `ru.renritec.multiplatform.notificationsmanager`. Sibling files reference the same client under other short packages, such as `nj`, `network` and `networking`. These probably resolve to different or stale declarations, so the loaders do not share a single type. The fix is to point at `ru.renritec.mutliplatform.core.networkclient.api.NetworkClient` everywhere. I will keep the existing "mutliplatform" spelling of that package as is, because other files already use it. `NotificationsManager` moves into `ru.renritec.rutubecore.manager.notifications`, next to the already-imported `NotificationsLoader`.

I'm only changing imports, not adding typealiases or re-exports. Aliases would leave the scattered short packages alive. The other loaders need the same repointing, including `CellStylesProvider`, `FeedItem` and `ResourcesProvider`. Usages inside this file still need a look to confirm the new types expose the same members. The main check is that the module compiles and existing tab-loading tests still pass.